Users upgrading from a database older than version 8 hit a crash during migration, because the publish table gets a column that a later upgrade step then tries to add again. Upgrades from any older version should run cleanly through every step.

In onUpgrade, each version check runs on its own, so a database several versions behind runs every later step in order. The oldVersion < 8 step creates t_publish already containing smart_id, publish_to and publish_title. The very next step, oldVersion < 9, runs ALTER TABLE t_publish ADD COLUMN smart_id. On a fresh table that column already exists, so SQLite raises a duplicate column error and the upgrade aborts. Later steps probably add publish_to and publish_title the same way, which would fail for the same reason.

The fix is to make the version 8 step create the table exactly as it was at version 8, ending at state and without the three later columns, and let the later steps add them. I prefer this to guarding each ALTER with a column-existence check, because it keeps the chain linear and matches how the rest of onUpgrade is written. I still need to look at the later steps to confirm they add publish_to and publish_title, and check that onCreate builds the full current schema. A test should upgrade a database from version 7 or earlier to the current version and check that it finishes without error and that t_publish ends with every expected column exactly once.